On the basic-tables load screen, clicking the button to start the load freezes the whole window until the import ends. The status area stays blank the whole time, and the progress messages the load writes ("Importando…", "Ok!!!", "Importação finalizada") only show up at the very end. The screen should stay responsive and show each message as it is written. A second load should not start while one is already running. A test should cover this behaviour.

Right now the button's action listener calls executarCarga() directly on the event dispatch thread. So the whole import blocks painting, and the repaint/updateUI calls inside importando have nothing to show until the handler returns. I'll move the load into a SwingWorker: doInBackground runs executarCarga, and done puts things back. A bare Thread would work too, but SwingWorker gives me done() on the EDT for free. To stop overlapping loads, I disable jbtnIniciarExceucao before execute() and enable it again in done(). Because importando and importado will then be called from the worker thread, they must not touch jtxtStatusExecucao directly. I'll snapshot status.toString() into a final local and post setText, plus the existing refresh calls, through EventQueue.invokeLater. The StringBuilder itself is only appended from the worker during a load, so the snapshots arrive in order. limparStatus still needs a look if it can run mid-load.

The test opens AaCargaTabelasBasicasAct and calls doClick(0) inside Telas.naEdt. In that same EDT task it reads the status text and asserts it does not yet contain "Importação finalizada", which proves the click returned without running the load on the event thread. It then waits for "finalizada" and pins the exact final text, "ImportandoOk!!!\nImportação finalizada\n", so no message is lost or reordered across threads. Finally it checks that Telas.erros() is empty.